In the reconstructor block entity, the batch limits are written as bare numbers in two places. One is the parallel cap of 64 passed when a batch is planned. The other is the 64 count and 20-tick duration bounds checked when a saved batch is restored. If the batch rules change in one place, the planning and restore checks can quietly disagree. They should share one definition.

Today the planning path calls MachineTime.parallel with a hard-coded 64 as the cap. When loading a saved batch, the code accepts it only if count is between 1 and 64 and duration is between 4 and 20. Both numbers describe what ReconstructorBatch allows. The 20 is the longest duration, presumably the unsped base tick count that ReconstructorBatch.duration starts from. If those values drift apart, the machine can plan batches that its own restore check then rejects, dropping the in-progress batch. It could also accept saved data outside what planning would ever produce. I am moving both numbers onto ReconstructorBatch as MAX_PARALLEL and BASE_TICKS and referring to them from both sites. That ties planning and restore together without changing behaviour. The minimum of 4 ticks stays a literal here. I need to check that duration() really yields 20 at zero speed steps.

A test should pin down the edge cases. A saved batch with count exactly MAX_PARALLEL and duration exactly BASE_TICKS must restore. A count one above the cap must not, and the machine should then start idle. The planned limit should never exceed the restore cap.